The general client's job tests (J11–J23) check only that each transfer or entry form refuses empty input and uploads filled input. For most jobs they never exercise the offline saved list: saving records offline, opening the list, reopening a record and deleting it. The waste drum job's next-ID lookup and its profile list, both online and offline, are also untested. These paths should be covered for every job. The tests should also run reliably in any order: each test needs a fresh start, not state left over from an earlier test's storage folders.

Today most jobs go through transferJob or menuJob. These open the form, check the refusal message, fill the fields and wait until an upload contains every value, then run an optional follow-up. Only the item-to-accum and drum-to-accum jobs pass a follow-up (the audit), and item-to-drum is still a hand-written copy of the same steps. I want each job's follow-up to run savedList with its own link into the list, such as new_entry_plus_layout, new_item_image, drum_to_location_saved, addButton or tvDrumCount. Each job also gets its own keys (DR-1601/DR-1602 and so on) so the saved records never match the value that was uploaded. Item-to-drum can then become an ordinary transferJob call, with the same upload assertion on IT-7 and DR-1001.

Running more steps after the upload shows two timing problems. First, the upload wait only proves the server received the data. The form may still be finishing its save when the follow-up starts. I will wait until the form shows "received" before handing over. Second, savedList decides that an offline save is done when the key field empties. That depends on each form clearing its key, which probably doesn't hold for all of them. The success_save message is a better signal. It brings its own problem: the snackbar would still be showing during the next loop iteration and would satisfy that wait at once. So after each save I idle the main looper for five seconds so it goes away first.

The FileProvider reset currently lives in this class's @After and again just before the export click. FileProvider keeps its roots in the static sCache, so every later test would resolve URIs against the first test's storage folders. A reset in one class's teardown does not help other classes that open PDF screens. TestServer.start already clears other static caches for each new Application, so I will clear sCache there too and drop both calls here. The server is started in a field initializer, before any activity runs. Since the roots are probably filled lazily when a URI is first requested, clearing at start should be enough, including for the export step.

For the waste drum job I also want the lookup refresh and the profile list checked. After DR-3003 is uploaded, tapping drumIdLookupRefresh should fill in DR-3004. For the profile I need a helper that empties the field, taps the list icon and waits for a dialog that is showing and holds searchList. The isShowing check matters because the latest dialog could be an older, dismissed one. The helper then lays out the RecyclerView by hand, since Robolectric does not, and finds the row whose text contains the value. It clicks whichever line layout that row uses (one, two or three lines) and checks that the field now holds the value.

I run this pick twice. The first run is online, where the list comes from the server. I then click app_bar_online_mode, which takes the app offline, and pick again, this time from the database. Then I click app_bar_offline_mode to come back online before the saved-list check, which does its own offline saving.

Together these tests should pin down several behaviours. Every job's saved list has one row per offline record, reopening the first row fills the form, and deleting it works. The refresh yields the next drum ID. The profile list fills the field from both the server and the database. The FileProvider reset must keep working for any test class that starts the server.